On the search screen, asking for an item's variants when the backing service is down leaves things in a bad state. There should be an "Error" alert, and any progress dialog opened for the request should be gone. Today this failure path has no coverage. A spinner left behind it would leave the screen stuck, and the user would have no way to continue.

SearchTest already drives ScanActivity through helpers such as scanAtFavourite, search and action, and it checks the item description and price once a lookup settles. Nothing exercises what happens when the variants action runs after the service has gone away. The likely risk is that the failure branch raises the error alert but never dismisses the ProgressDialog opened for the request, so the loader stays on screen. If the activity code turns out to show the alert but skip the dismissal, it needs fixing too. That code still needs a look to confirm where the loader is dismissed on error.

The test should reach a real found item first by searching "6001000000017" at store J001. Then it stops the service and triggers action 2. It should assert that the latest ShadowAlertDialog has the title "Error". It should also walk ShadowDialog.getShownDialogs() and require that no ProgressDialog is still showing. I check every shown dialog instead of only the latest one, because the alert appears on top of the loader and the latest dialog alone would hide a leftover spinner. I avoid asserting on the alert's message text and pin only the title, so the test doesn't depend on exact wording.